MusicDownloader no longer compiles. GetMusicListRequest now takes Volley's own listener types in its constructor, but fetchMusicList still passes the project's RequestCallbacks listeners. The music list fetch must build again and still deliver the server's response to the existing handler.

Today fetchMusicList builds a GetMusicListRequest with an anonymous RequestCallbacks.ResponseListener and a RequestCallbacks.ErrorListener. The request's constructor now takes Response.Listener<CommonResponse<List<String>>> and Response.ErrorListener from com.android.volley, so these arguments no longer match. The presenters are being moved the same way, from RequestCallbacks to Volley's Listener and ErrorListener. I could keep a small adapter that wraps the old interfaces, but every other caller is going straight to Volley's types, so I'll do the same here.

The fix is to import com.android.volley.Response and swap the two anonymous classes to Response.Listener and Response.ErrorListener. I leave the bodies alone. The listener stays raw, so onResponse still takes Object and casts to CommonResponse<List<String>> before calling handleResponse. Passing a raw listener to the typed constructor only gives an unchecked warning. onErrorResponse still does nothing. Once nothing uses RequestCallbacks, that import here and the interface itself probably need a look. A test should check that a parsed music list still reaches handleResponse.